The Russian comments in MainMenu1 are unreadable: the field comment on mGameSettings, the note beside the initTypes() call, and the Javadoc on initTypes, initDigTypes, initCrossSize and initBaseWord all show garbled characters instead of Cyrillic. Anyone maintaining the menu screens cannot tell what these comments say. The same damage is in the sibling menu activities. I want these comments restored to proper, readable Russian text, with no change to how the app behaves.

MainMenu1 works as intended. It loads mGameSettings from MyApp.GAME_PREF, then runs initTypes, initBaseWord, initDigTypes and initCrossSize to set up the spinners. Only the comments are broken. Every Cyrillic comment in the file has a few of its letters turned into odd punctuation marks and symbols, while the rest stay Cyrillic. The likely cause is that the file was saved or read with the wrong character encoding at some point. Code and identifiers are plain ASCII, so they came through intact, and that is why only the comments are affected.

The fix is to replace each damaged comment with its correct Russian text. I change nothing else: no identifiers, no logic, no spinner setup. I am not rewording the comments while I'm here. Small oddities such as "Своойства" and "длинны" stay as they are, so this edit is purely a text restoration that is easy to review. The file also needs to be saved in one consistent encoding, most likely UTF-8, and the build should read it with that same encoding so the text does not get damaged again.

The same garbling appears in MainMenu2, where the mGameSettings comment and the onCreate Javadoc are affected. MainMenu3 has it too, in the recordType, localTable and inetLoader comments and in the lifecycle Javadoc. I'll fix those in the same pass. At least one comment in MainMenu3, about stopping the table-loading thread, is already readable, so it should be left alone. No behavior changes, so no new unit test applies. The check is that the project still compiles under its configured source encoding. A simple scan that finds no leftover mojibake characters in these sources would also guard against a repeat.